The reset-password presenter is hard to read and maintain because its names hide what it does. Its log tag is the single letter "c". It tells the view that the email code went out, that loading started and that the reset succeeded through calls named like Android lifecycle events: onStop, onPause and onResume. Its network callbacks are named onFailure2 and onResponse2. Anyone reading the code, or searching logs, has to guess what each of these means. The names should say what is happening, and the login and register flows should be cleaned up the same way.

Today ResetPasswordPresenterImpl logs under TAG "c". Its private helpers forward events to the ViewCallback through view.onStop(), view.onPause() and view.onResume(). onEmailCodeSent calls onStop, showLoading calls onPause and onResetSuccess calls onResume. These look like Activity lifecycle hooks, but they actually mean "email code sent", "show loading" and "reset succeeded". The reset, email-code and captcha callback classes override onFailure2 and onResponse2, and they only reach the presenter through a weak reference after a null check. None of these names tells a reader anything, and the lifecycle-style names invite confusion with real lifecycle calls.

I want each view method named for its event, and I will keep the presenter-side call sites in step with that. ViewCallback, and ViewCallbackImpl behind it, become onEmailCodeSent, showLoading and onResetSuccess. Its onStart becomes refreshCaptcha, since it just calls presenter.refreshCaptcha(). PageView and ResetPasswordPage are renamed to match. The callback methods become onFailure and onResponse, which probably means the base callback type they override is renamed too. I still need to check that in the shared HTTP callback code, because @Override will fail the build if the two sides disagree. RegisterPresenterImpl and LoginPresenterImpl use the same pattern. Login also needs onCaptchaRequested, so its view interface changes as well. TAGs become the class names.

This is meant to be a pure rename with no change in behavior. The null guards, the weak-reference checks and the error routing stay as they are. For example, the reset flow's email-code network failure goes to the email code error, as its comment notes, while the register flow's captcha callback sends network failures to showCaptchaError. Tests should pin the event mapping. Sending the email code should reach onEmailCodeSent on the page. A reset request should trigger showLoading. A success should dismiss the dialog, show the toast and call listener.onFinish. An IOException should still reach the same error method for each callback.